When a player morphs into another player, the relative-move packet that should shift the spawned copy to the right height always carries a zero vertical offset. The disguise therefore appears at the wrong height whenever the morpher and the copied player stand at different Y levels. Removing a disguise also sends destroy and respawn packets to every online player, including players in other worlds. The disguise should line up vertically, and unmorphing should only notify players in the same world.

In both player-morph paths of the reflection handler, the Y byte of the PacketPlayOutRelEntityMove is computed as target's Y minus target's Y, times 32. That is always zero, so the offset is a no-op. The intent is to shift the fake player by the height difference between the morpher p and the copied player. In the first path the copied player is held in target2, so the fix there uses p's Y minus target2's Y. In the second path the variable is target, so that one uses p's Y minus target's Y. I keep the existing (byte)(int) cast and the ×32 fixed-point scaling and change only the operands.

The 1_8_R3 handler has the same two expressions and the same loop, so I make the matching changes there too. The two implementations have to stay consistent.

In removeDisguise, the destroy/spawn pair goes to everyone from Bukkit.getOnlinePlayers(). Players in another world have no entity with that id to refresh, so I narrow the loop to p.getWorld().getPlayers() and still skip p itself.

Tests should check three things. First, moving the copied player to a different height gives a nonzero vertical move; with the morpher at the default height the expected delta is -64. Second, a player who joins later gets the same destroy/spawn/move sequence. Third, a player in the nether gets nothing when someone in the overworld unmorphs.